Saving expense accounts through the shared single-argument callback relies on a generic insert DAO. The DAO factory now hands out the expense DAO instead, so the callback's insert and upsert paths should write expense accounts through that expense DAO's own adapters.

In b1_2, two branches write an ArrayList of entities to a SQLiteConnection. The branch for every kind above 7 casts dispatchOwner to InsertDao and calls insertAdapter.insert. Kind 2 calls upsertAdapter.upsert on its dao. The factory in b2_2 now constructs ExpenseDaoImpl from the CommonRoomDatabase_Impl rather than an InsertDao. Once that happens, the cast in the fallback branch would throw a ClassCastException. I point the fallback cast at ExpenseDaoImpl and use __expenseAccountInsertAdapter, which is already public. Kind 2 calls __expenseAccountUpsertAdapter. That property is private today, so I make it visible. I drop the now-unused InsertDao import.

The comment on the fallback branch must stay true. It still inserts and does not upsert, unlike kind 2. A test should dispatch kind 2 and a kind above 7 with an ExpenseDaoImpl owner. It should check that the first upserts and the second inserts expense account rows, and that neither branch hits a cast failure.